In HybridLoadStrategy.reportComparison, reading "ad_request_id" from the bidding ad's statistics info carries an explicit String cast that is probably redundant and gets flagged as a warning. It should go, so the reporting code reads cleanly and builds without that warning, while the logged values stay exactly as they are.

reportComparison builds its log fields from the waterfall and bidding ads and falls back to empty strings when a side is null. For the request id it casts the result of getStatisticsInfo().get("ad_request_id") to String. The other fields, such as getAdnName() and getCpm(), are assigned to String with no cast. That suggests the statistics map is already typed with String values, which would make the cast redundant. I still need to confirm that the declared return type of getStatisticsInfo() is a String-valued map. If it were raw or Object-valued, dropping the cast would not compile. In that case the fix would belong in the map's declaration, not here.

Removing the cast changes nothing at runtime. If the key is missing, get() returns null, with or without the cast. The null-bidding branch still yields "". No other code needs to change. A test should pin down two things: a bidding ad whose statistics info holds "ad_request_id" reports that id, and a null bidding side reports an empty string.